Saving values to the XML config can hang the app. If the write fails, the code repairs the error file and retries the write. If the retry also fails, it keeps retrying without end and ends in a stack overflow. A second failure should stop and report the actual error to the caller.

Right now, when the write block in fnGravarValorXML throws, the catch calls Utils.verificaArqErro("SAT_Framework.xml", context) to repair the file. Then it calls fnGravarValorXML(context) again. Nothing bounds that recursion. If the repair doesn't fix whatever makes the write fail, the method keeps calling itself until the stack runs out. The caller then gets a StackOverflowError instead of the real cause.

I'll add a static boolean, gravacaoRepetida, to mark that we're already inside the retry. On a failure while it's set, the method throws TelleviaException with "Erro: " plus the original message. Otherwise it sets the flag, retries once, and clears the flag in a finally block, so a failed retry doesn't leave the flag stuck. I'm choosing a flag over a retry-count parameter so the public signature stays the same. The flag is static and unsynchronized, which matters only if this method is called from more than one thread; that still needs a look.

A test should make the write fail twice and check that TelleviaException is raised after exactly one retry. It should also check that a later successful call still gets its retry.